The salesman report fails when a salesman's code contains an apostrophe, such as O'NEIL. Choosing that salesman and pressing Load produces a broken query instead of a report, because the code is written straight into the SQL text. The sales summary report has the same problem with site codes such as O'HARE, and so do the stock card and transfer item lookups. Codes like these are legitimate data. Any code should be matched as a plain value, so a salesman with no withdrawals gets an empty report rather than an error.

The load in SalesmanReport builds one UNION query from three branches: deliveries, returns, and memo lines with a non-zero amount. Each branch filters with salesman.SalesManCode = '…', where the code from salesmanCodeField's Salesman is pasted between single quotes. A code containing a quote ends the literal early, so the statement no longer parses. Doubling quotes by hand would only move the problem around. Binding the code as a query parameter fixes it properly and matches how the other reports and dialogs in this same change are handled.

I'll replace each of the three literals with a ? placeholder. Then I'll read the salesman code once, after the query is assembled, and pass it three times to getResultSet, which in this change takes the SQL followed by its parameter values. SalesSummary calls it the same way with parameters.toArray(). The count and order of values must match the placeholders in the final SQL text. The optional from and to date conditions sit between the placeholders, so I need to check that they add no placeholders of their own. If they did, a fixed list of three values would bind to the wrong positions, and I would have to collect values in append order, the way SalesSummary does. The ORDER BY 1 on the whole union and the renderers applied after the load stay as they are.

The test should create a salesman whose code contains a quote, here O'NEIL with no withdrawals. Selecting him and loading should give a result table with zero rows and no exception. The existing S1 case should still return one row, W1, so I know the three bound values still filter every branch correctly.